The binding for the scan "more page" dialog only exposes its five radio buttons under positional names like firstRadio through fifthRadio. Code that handles page-size choices needs to reach each option by what it is: A3, A4, A5, B5 and US Legal. Today callers have to guess which positional field means which size, or look views up by hand. The binding should expose a field for each page-size option, named after the layout ID, and fail early with a clear message if the layout lacks one. Existing positional fields must keep working.

Right now DialogScanMorePageBinding holds a LinearLayout root and five RadioButton fields, firstRadio through fifthRadio. The static bind method finds each one in turn inside a labelled missingId block. If a lookup fails, it breaks out with the failing id, turns that into a resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". Nothing on the class ties a field to the page size it stands for. A caller handling the A3, A4, A5, B5 or US Legal choice has to know the position order. That is fragile and hard to read.

What I need is one field per page-size option, named after the layout IDs id_scan_more_page_a3, id_scan_more_page_a4, id_scan_more_page_a5, id_scan_more_page_b5 and id_scan_more_page_us_legal. So I add idScanMorePageA3, idScanMorePageA4, idScanMorePageA5, idScanMorePageB5 and idScanMorePageUSLegal as public final, @NonNull AppCompatRadioButton fields. The class then needs imports for AppCompatRadioButton and the app's R class.

I could rename the positional fields instead. I don't want to, because any code that still reads firstRadio and the rest would break. The positional fields probably point at the same views, but I'm not certain of the exact mapping, so I leave them untouched. I add the named fields next to them. The private constructor takes the five new views after fifthRadio and assigns them. Since only bind calls that constructor, the new signature affects nothing outside this class.

In bind, each new lookup follows the existing pattern exactly. I set id to the R.id constant and call ViewBindings.findChildViewById on rootView. If the result is null I break to missingId, so the same NullPointerException and message come out. These lookups go after the existing five. That means a layout missing one of the older views still reports that view first. The return statement passes the five new views in constructor order.

There are a few edge cases. These fields are required, so a layout variant that lacks any of the five IDs will now fail to bind where it used to succeed. I need to check every layout configuration that inflates this dialog. findChildViewById is generic, so the cast to AppCompatRadioButton happens at the assignment. If the XML declares plain RadioButton and the inflater isn't the AppCompat one, this would throw a ClassCastException instead of the clear missing-view error. I need to check how the dialog is inflated. The same kind of named-field additions go into the other bindings changed alongside this one, such as DialogScanMoreBinding, DialogScanProjectReviewHintBinding and ActivityScanFilterBinding. I'll keep the style consistent across them. Callers that currently use positional fields for page sizes can move to the named ones in the same pass, though that isn't required.

A test should inflate the real dialog layout and call bind. It should assert that each of the five named fields is non-null and is the same instance findViewById returns for its ID. A second case should bind a layout missing one of the page IDs and check for a NullPointerException whose message contains "Missing required view with ID: " and that ID's resource name. It is also worth checking that firstRadio through fifthRadio still bind as before.